The call screen code reaches its view models and adapters through opaque one-letter-plus-number fields on XyCallActivity, such as R0, S0, U0, V0, W0 and F0. Nobody reading CallUiTask, CallEventListener, CallStateConsumer or the volume receiver can tell which object is the call menu state, the call state or the video pager without chasing declarations. The wanted outcome is that these fields carry descriptive names, and that every caller and comment uses them. Behaviour must stay exactly the same, so later fixes to the mic and float-window logic are easier to review.

Today CallUiTask reads the call menu state through xyCallActivity.R0. That covers i(false) in case 0. In the default branch it covers isAudioMuted() and the LiveData fields F, E and C, plus the e() check that decides what first argument a1.setFloatVisible gets. The inline comments also mention R0 by name. From how it is used, R0 is the call menu view model: it holds the mute state, hostMuteLive, y and z. So I am renaming it to callMenuViewModel. Alongside that, S0 becomes callStateViewModel, U0 becomes noticeViewModel, V0 becomes meetingViewModel, W0 becomes confAnswerViewModel and F0 becomes videoPagerAdapter.

I am renaming the declarations in XyCallActivity itself rather than adding well-named getters. Getters would leave the old short names in place, and readers would still meet two names for the same thing. Every access is a plain field read, so a straight rename is the smaller and clearer step. The short method and member names, such as e(), d(), i(), F, E and C, stay as they are. Their meaning is still unclear, and guessing at them here would risk mislabeling.

The rename has to reach every reference: CallEventListener, CallStateConsumer, CallStartConsumer, VolumeChangeReceiver, this task, and probably other files. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. Behaviour should not change at all. In particular, micState is still read once and passed to both setFloatVisible calls, and a null LiveData value still counts as false. A compile-and-run check of the float-mic visibility paths and the mute-intent extras is enough to pin this down.